Calls to sendNormalRequest across the app and its tests pass bare integers such as 0 and 1 as the HTTP method. A reader cannot tell at a glance which verb each call uses. Every call site should name its method plainly so the intent reads clearly and mistakes are easier to spot.

Both MobileApiClient and HttpApiClient take an int as the first argument of sendNormalRequest, and callers currently pass literals. Going by how they are used, 0 stands for GET and 1 for POST. Those match Volley's Request.Method.GET and Request.Method.POST values, and the clients probably pass the int straight to Volley. I will replace each literal with the matching Volley constant and import com.android.volley.Request wherever it is needed. The values stay the same, so no request changes behaviour. I am using Volley's existing constants because they are already the vocabulary the int feeds into, so I don't need to add an enum or new overloads to the two clients.

The care needed is in mapping each call correctly. Some stay GET, such as article loading, the zhenti list and the tweet lists. Others stay POST, such as the papers list, the small-video scan update and the exercise list. In the community test, the tweet/review call becomes Request.Method.GET. The existing wait for the stored review should keep passing unchanged, because the constant equals 0.